The class that registers Curios renderers and layer definitions on the MOD bus subscribes on every side. On a dedicated server it probably crashes while loading client-only renderer classes. It should register only on the client, so a server can run the mod.

Today TcalModCuriosRenderers carries @Mod.EventBusSubscriber with only bus = MOD and no side restriction. Forge therefore subscribes it on both client and dedicated server. The class imports client renderer types such as AquaticEmblemRenderer, ShinyRedBalloonRenderer and StarlightWingsRenderer. It also imports CuriosRendererRegistry and handles EntityRenderersEvent. Scanning and registering it on a server probably tries to load client-only classes, which fails when the server starts. Both its jobs, layer definitions and Curios renderer registration, are client concerns.

The simplest fix is to add value = Dist.CLIENT to the existing annotation and import Dist. Forge then skips the subscription on a dedicated server. I could wrap each handler in a DistExecutor call or move registration into a separate client-only class. Both do the same job with more code, and the annotation is the usual way to do this. Nothing else in the class needs to change. The test to run is to start a dedicated server and check it no longer crashes. On the client, the emblem, balloon and wings renderers should still draw, and layers should still bake.